The region formatter has some small mistakes that make it harder to read and debug. Several methods cast a value to the same type twice in a row. The output-state method names itself "formatOuputState" in its METHOD_NAME. That is a typo, so log or exception messages carry a name that matches no real method. A local in that method is called alpha3Code, although it holds a state ISO code, not a country alpha-3 code. I want these cleaned up without changing how countries or states are formatted.

At the moment, the country input path casts cValue with "(CountryValue) (CountryValue) cValue". Two state paths do the same with "(StateValue) (StateValue) sValue". The second cast adds nothing, since casting twice to one type is the same as casting once. Each collapses to a single cast, and the null checks and the later puts into formattedValues stay as they are. The behaviour for null values, which store no selection, is unchanged.

In the state output method, the METHOD_NAME constant reads "formatOuputState". Anything that reports through that constant therefore names a method that does not exist. I correct it to "formatOutputState". In the String branch of the same method, the trimmed string goes into a variable called alpha3Code before it reaches RegionFormatter.getState. The comment above it already calls the value a state ISO code, and alpha3 is the country wording used elsewhere in the file. I rename it isoCode. The blank check and the call to getState stay as they are, so a blank string still leaves formattedValues untouched, and an unknown code still makes getState throw.

TimeZoneFormatter has the same double cast and a mislabeled METHOD_NAME, so I fix it in the same pass. The only observable difference is the METHOD_NAME text, so there is little to test. A test could check that an error from the output-state path now reports "formatOutputState", if messages include the method name. Existing tests of formatting with country and state values, null values and blank strings should pass unchanged.